On a shop's categories page, tapping a category section on the right-hand side does nothing. A shopper who wants to see only that category's products (店内分类) has to scroll through every section by hand. Tapping a section should open a page listing that category's products, titled with the category's name, so browsing a shop by category actually works.

ShopClassFra builds the right-hand list with a LinearLayoutManager and a ShopClassRightAllAdapter over rightList. It then only hooks a scroll-change listener, probably to keep the left column in sync. No item click is registered, so taps on a section are ignored. The adapter already exposes setOnItemClickListener with an OnItemClickListener(int position) callback, and sibling fragments such as ShouzhiListFra use that same pattern. So the fix is to register a listener there rather than wiring clicks inside the adapter. In the callback I build a Bundle with "title" and "cateId" from rightList.get(position).name and .id. I pass it to ActivitySwitcher.startFragment with ShopClassProductFra, the way ShopFra opens the shop's business card. That needs imports for Bundle and ActivitySwitcher. The position indexes rightList directly, so this assumes the adapter's rows map one-to-one onto rightList. That is worth a look if the adapter ever adds headers. The shop id itself isn't passed; the product page probably reads AppConsts.jinrushopId like the other shop pages, but I should confirm that.

A test should open a shop, tap a category such as 月季 in ryRight, and check that the next page shows that category's products (丰花月季 盆栽). It should also check that products from another category (发财树 1.2米) are absent.